If a user presses Home or otherwise leaves the splash screen while its countdown is running, the splash closes itself soon after. When the user comes back, the app is gone and they never reach the home screen. Leaving should pause the splash, and returning should carry on to home.

Right now onStop cancels myCount and then posts a delayed finish through a Handler. Backgrounding the splash for any reason therefore kills it half a second later, and the countdown that would open HomeSlideActivity is already cancelled. gotolinkOnClick leans on that same behaviour: its comment says Home goes beneath the ad page because onStop finishes this screen. I want onStop to only cancel the timer and leave the activity alive. In onRestart I'll build a fresh MyCount with the same 4 * 1000 and 40 arguments and start it, so the path to home picks up again. I only do this when myCount is non-null, so a countdown that never started stays off. The ad-link path then has to call finish() itself after starting home and the web view, because it can no longer count on onStop.

The test should stop the activity, idle past the countdown, and check that nothing started and that the splash is not finishing. After restart and resume, idling past four seconds should start HomeSlideActivity. The existing tap on the jump button should still lead to home.